The splash screen's start ring player is stopped when the ad image ends or when the ring is told to stop, but it is never freed and the static reference stays around. That holds onto media resources and the activity's player after the splash is gone. The player should be fully let go once it is no longer needed.

Both imgEnd and stopStartRing in the ad callback check WelcomeActivity.startRingPlayer for null and call stop() on it, and that is all. The MediaPlayer-style object keeps its native resources, and because the reference is a static field it outlives the splash. Also, a later call still sees a non-null player that is already stopped.

I'll keep the null check and, after stop(), call release() and set the static field to null in both places. Clearing the field matters as much as releasing. If it were only released, a second stopStartRing after imgEnd would call stop() on a released player, and that probably throws an IllegalStateException. Nulling it makes repeated calls do nothing. I still need to check whether anything else in WelcomeActivity touches startRingPlayer after these callbacks, for example onDestroy or other stop paths, and whether it expects the field to be non-null. A test should call imgEnd and then stopStartRing, or either one twice, and confirm that no exception is raised and the field ends up null.